Several activities report results with the bare literal -1 and compare incoming result codes against -1. Readers need a comment to learn that this means OK. The code should use the named Android OK result constant everywhere, so the intent is clear and consistent without those comments.

In ViewReminder, the home button calls setResult(-1) and finishes, with a comment explaining that -1 is Activity.RESULT_OK. onActivityResult reloads reminders when the result code is 12 and data is present. Otherwise, when the code is -1, it passes -1 up and finishes, so a home tap closes every screen above. The behaviour is right. The only problem is the unexplained magic number. I am replacing -1 with RESULT_OK, which is inherited from Activity and equals -1, so nothing changes at runtime. I am also trimming the comment down to the part about the chain still closing.

The custom code 12 is not a framework constant, so it stays a literal. The same swap is going through the other activities, including CreateAppointment, SetReminder, EditReminder, PaymentsOption and MyOrdersDoctors. Any leftover "-1 is RESULT_OK" comments, such as the one in ViewGroupRequest, probably need a look. A test should check that a home tap still returns RESULT_OK and that the chain still finishes.